The shared wait helper in NoticesTest asks its condition one extra time after it has already held. That breaks conditions that consume something, such as taking the next started activity, so waiting for a started intent fails or loses it. Each observation should count once.

Today `until` calls `ok.getAsBoolean()` in the loop condition, and again inside `assertTrue` once the loop ends. For a pure check this is harmless. The new URL and sign-in tests wait with a supplier like `(got[0] = shadowOf(app).getNextStartedActivity()) != null`, and that call pops the intent. The loop sees it and stops. The assertion then asks again, gets null, fails, and also overwrites `got[0]`. I could make those tests avoid side effects, but a wait helper should not care. The fix is to evaluate the condition exactly once per step and assert the last value it returned.

So I hold the result in a local. I check it once before the first idle, as the old loop condition did. I refresh it after each `idleFor` and sleep. I keep the 300-step bound and the log message, and assert the held value. A condition that never holds still fails after the same number of steps. A test should show that `UrlsTest.nextStarted` returns the intent that was started, with its data string intact.